The methods on the Host interface have names that say nothing about what they do. For example, setMode submits the main leaderboard score, setTitle saves cloud progress, stop opens the leaderboards and flush shows a sign-in prompt. Anyone reading game code or the desktop logs is misled. The methods should be named for what they do, so that callers, logs and tests show the real intent. Behaviour must not change.

In the desktop host, each method only logs what the real platform would do: "start" logs the sign-in dashboard, "setMode" the primary leaderboard score, "setEnabled" the ad banner, "setLevel" the secondary score, and "flush" the sign-in prompt. Every log line exists to make up for a misleading name. The Android host also has parameter names swapped in places. setMode takes `level` and setLevel takes `mode`. I considered only adding comments to the interface, but the names would still leak into call sites like GameplayScreen and InputHandler. Renaming is cleaner and adds no behaviour.

This has to happen across the whole project at once. The Host interface, DesktopHost, the recording host in GameRun, the Android activity (including the javadoc on pendingProgress), InputHandler, GameplayScreen and the Android tests all get the new names. InputHandler's setMaxScore becomes setCollected, to match what it feeds. The GameRun recording strings change too, so any expectations that compare against "setMode 50" and similar probably need updating as well. The desktop log messages keep their descriptions but lead with the new method name. The Android message codes 0, 1, 3, 4, 6, 7, 8 and 9 stay exactly as they are. The tests should confirm the same outcomes: ads show and hide, the dashboard and leaderboards open, and scores reach the right boards.